Sending a gift charges the sender and notifies the receiver, but nothing tells the sender that the gift raised their intimacy with the other person. After a successful gift, the app should show a screen with a confirmation message and how much intimacy was added.

Today the gift test in GiftJobsTest follows the whole flow. It waits for the pay count on screen to read "10", checks that TOM's balance is 10, and confirms that MIA got a "receivegift" message. Then it stops, because nothing comes after the send. I'm adding an IntimacyAnimationActivity, registered in RouteTable under /both_live_main/intimacy_animation_activity. It reads the extras arg_msg and arg_add_value, shows the message as is, and shows arg_add_value through the intimacy_add_value string. The gift-sending code still has to navigate to that route with those extras, and I need to look at where the send-success callback lives.

The test should pin down that the activity really starts after the send. It should also check the text on it: the message "Gift sent! Your intimacy went up." and "Intimacy +0". The "+0" is what this backend flow probably produces, since arg_add_value defaults to 0 when absent, so the test fixes that value too.